The pay-from-customer-account step in the payment options screen doesn't build or work. It calls an account-payment use case that the view model doesn't have, and it pushes results through an unclear `k` call on the view model's streams. Paying from the account should emit its loading state and final outcome into those streams. Loading should always be cleared before success, error or a session-expired result.

Right now `PayCoroutine` is an extension on `PaymentOptionsViewModel` that collects `addAccountPaymentUseCase(flowType)`. The view model only has `addLanlaRexPaymentUseCase`, and that use case has no invoke taking a `FlowType`. So I add an `operator fun invoke(flowType)` there that wraps the existing `addPaymentLanlaRex` in a `flow` and routes failures through `addPaymentLanlaRexError` in `catch`. The extension lives outside the class, so it can't see private members. `addLanlaRexPaymentUseCase`, `flowType` and `paymentSuccessData` therefore have to stop being private. That is simpler than moving the whole body into the class.

For emitting, I use `postValue` on `eventTrigger`, `submitResults`, `bookingEvents` and `paymentEvents`. The collection probably runs in a coroutine that isn't guaranteed to be on the main thread, and `postValue` works from any thread. The catch is that `postValue` coalesces: a `Loading` immediately followed by `Completed` on `eventTrigger` could skip the `true` entirely. That needs a look if the spinner matters for short calls. Each final branch still clears loading first, and every one except `Completed` then emits its payload on a different stream. A test should feed a fake use case each result type. It should assert the loading flag ends false, and that success lands in `submitResults` with the view model's `flowType`. It should also check that `AddPaymentError` goes to `bookingEvents` and the session error to `paymentEvents`.